Saving a consent form that was reopened from the server, or one being rewritten, does not go through correctly. The document opens without global parameters, so the save request has no patient details. Some numeric identifiers (consentMstRid, reWriteConsentMstRid, cretNo, orderNo) also go into the request without being turned into strings first. A reopened document should save with the details of the patient on screen, and every field should be sent as text, like the rest of the request.

createSaveData reads globalParam from the consent data and builds the save map from it. It puts most fields in as strings, but it puts consentMstRid, reWriteConsentMstRid, cretNo and orderNo in as raw numbers. When a document is reopened, meaning consentMstRid is not 0, the globalParam map comes back empty. That is probably because the parameters are only built for a new consent. As a result, the patient-related values read from it are missing from the save.

The fix is to fill an empty globalParam from instance.patientInfo, using CreateConsentParam with the same "0" rid that a new consent uses. I could change whoever builds consentData to always include the parameters. But the save handler already has context and the patient on screen, and the fallback only applies when the map is empty, so new documents keep their own parameters. If patientInfo is null, the map stays empty as before. For the numbers, I wrap each value in String.valueOf. That is simpler than changing their declared types everywhere they are read.

The handler and run options in ConsentFacade now need to be set before the certificate check, so that this handler is also in place when the viewer opens after a password is registered. A test should reopen a saved consent with an empty globalParam and a patient set, then check that the patient fields and the four ids in the save map are strings with the expected values. A second case should check that a non-empty globalParam is left unchanged.